The header back button in the language-selection dialog shows only an icon, with a text label next to it. That label has no theme colour applied. It also stays visible when the back button is hidden. The label should follow the theme's text colour and show or hide with its button, as labels do on other screens.

SelectLanguageDialog builds its header in two places: the language dialog and a second dialog that takes a custom title. Both set tvTitle to pref.getTextColorCode() and colour header_lay with pref.getColorCode(). Neither touches the label with id btn_back_word. The layout probably gives that label a fixed default colour, so it can clash with the themed header. In the first dialog, when visibility is true, only btnBack is set INVISIBLE, and the label is left floating with nothing beside it.

I'll use the same approach as the other screens getting labels. Right after tvTitle's colour in both dialogs, I colour btn_back_word with pref.getTextColorCode(). In the visibility branch I set the label INVISIBLE next to btnBack, not GONE, so the header layout doesn't shift. The second dialog has no hide branch here. The setTextColor call needs btn_back_word to exist in the dialog layout, so that still needs checking. A test should confirm the label colour matches the title colour in both dialogs, and that the label is hidden whenever btnBack is.